One class in the translate and OCR code has a single-letter name, `g`, yet it is used as the feedback reporter, the dictionary abbreviation text factory, the voice recognizer listener and the translate config holder. The object it wraps is reached through a field named `logger`, even when it holds a font helper or a recognizer. Anyone reading the feedback dialog cannot tell what the reporter is. The class and that field should get names that say what they are, with no change in behaviour.

The feedback bottom dialog gets the reporter from `FeedbackDialogModel`, reads its `logger` field and casts it to `UnifiedLogger` so it can pull the sid from `env`. That happens on show and again on close. On close it also calls `g.convertFeedbackVoteToAnalyticsEventParam` and `g.buildFeedbackFromUserSelection` through the class. Elsewhere the same type is built around a `UnifiedLogger`, an `MtUiFontHelper` and a `YandexVoiceRecognizer`. So `logger` is the wrong name for the wrapped object. What the class really does is hold one delegate, so I'm naming the class `DelegateHolder` and the field `delegate`.

I could split it into separate types for each role. The code hints at that, because the dialog casts the wrapped object to what it expects. But a split would reshape the dependency graph and every caller at once. A rename changes no behaviour, so I'm keeping it to that. The `UnifiedLogger` cast in the dialog stays, since the field is still untyped. The import also has to move in `FeedbackDialogModel`, `CameraLitePresenterImpl`, the Yatagan component, `TranslateConfigManagerImpl`, `YandexVoiceRecognizer` and `TranslateOcrDependencyProviderImpl`. Any other files that use `g` or `.logger` on it need the same edit, and I'll search for them. The package the class lives in is unclear, but I'm leaving it where it is.

Tests should check the analytics payloads. `feedback_show` should carry the sid, source "ocr" and the offered votes. `feedback_close` should always carry sid, source and votes. It should leave out "vote" when the vote is null, and add "feedback" and "comment" only when they are non-null. Beyond that, the project should compile with nothing still pointing at the old name.